The method in ActivityDependencies that provides the location permission requester for an activity hands back the raw result of the Koin root-scope lookup with no cast. The page detail screen's injection graph now needs to receive this requester with its proper LocationPermissionRequester type so it can be wired per injection.

Today the method checks that the activity is non-null, wraps it in an ActivityParametersProvider so Koin gets it as a parameter, and returns whatever the root scope's get call yields for the LocationPermissionRequester Kotlin class. That call returns a generic result, so the value goes back uncast. The page detail injector is being reworked: its factory now builds a component with a PageDetailModule and a fresh ActivityDependencies, and that component creates the permission requester per injection. That needs the typed value. An explicit cast to LocationPermissionRequester at the return is the smallest fix.

The cast cannot fail as long as Koin's definition for that class produces a LocationPermissionRequester, which the class-keyed lookup implies. I leave the parameter handling, the null qualifier and the root-scope choice as they are. A test should inject a PageDetailActivity and confirm it gets a requester tied to that activity.